The service bar still runs on two parallel item hierarchies: the older ServiceBarItem/ServiceFlowType and ServiceBarItem2. Mapping a config entry to a destination should yield one consistent ServiceBarItem2 value that the click handling, the filtering and the ride flow state can all share.

Today toDestination() in ServiceBarListItem maps "asap" to ServiceBarItem2.Ride2 and "future" to ServiceBarItem2.FutureOrder2. Its fallback is ServiceBarItem2.None.instance, which is the singleton-holder style of the older class. Consumers such as RideFlowState are moving to ServiceBarItem2. RideFlowState.onServiceBarClick tests `is ServiceBarItem2.FutureOrder` to set serviceFlowActive, and it defaults to ServiceBarItem2.None. The view model's filters and isServiceAllowed also now match on ServiceBarItem2. So the mapping has to emit FutureOrder, Ride and a None object. If it doesn't, a future-order click never turns serviceFlowActive on, and unknown types don't match the `is ServiceBarItem2.None -> false` branch.

I'm only renaming targets here. The other arms (Delivery, RideToAirport, JoinBusiness, BookingTools with BOOKING_TOOLS) stay the same. Probably ServiceBarItem2 itself needs Ride and FutureOrder subclasses and None as an object, and any remaining references to Ride2, FutureOrder2 or None.instance need a look. A test should check that "future" maps to FutureOrder and that an unrecognized type maps to None and is filtered out.